The playlist manager service is full of null checks that can never fail. In the expand path there is `else if(old != null)` after a branch that has already used `old.id`. In the expanded-result path there is an inner `if(playlist != null)` inside an outer branch that already tests the same thing. The load path has a similar `else if(playlist != null)`. These guards hide the real control flow and suggest states that cannot happen, which makes the code harder to read and review. The wanted outcome is that this cleanup is done the same way across the sibling playlist manager classes, with no change in behaviour.

In the expand handling, the branch just before the `else if(old != null)` calls `broadcastError(null, old.id)`. That call would throw if `old` were null, so whatever guards that path has probably already ruled out a null `old`. Writing the next branch as a plain `else` states this openly. Further down, the result branch is entered only under `else if(playlist != null)`, and then it tests `playlist != null` again before building the BROADCAST_PLAYLIST_EXPANDED intent. That inner test is redundant. I am flattening it so that `currentPlaylist` is still assigned before `sendBroadcast`, and the ordering comment stays where it is.

The loading branch ends in `else if(playlist != null)` before sending BROADCAST_PLAYLIST_LOADED. I want that to be a plain `else` as well. This one depends on the earlier branch of the same if-chain having handled the null case, and that condition is not in the lines I'm editing. I need to confirm it covers a null `playlist` before I drop the test. If it doesn't, a null would reach `playlist.id` and throw. The other option is to keep the checks and add comments, but that leaves the misleading shape in place, so removing them is better.

The sibling classes (Audio61089, Audio61090, Audio61095 and others) have the same nested duplicates, and I am cleaning those up together so the classes stay consistent. For tests, I want to pin down that a successful expand still sets EXPANDED, calls `AudioService.onPlaylistExpanded`, updates `currentPlaylist` before the broadcast and then saves when `save` is set. A successful load should still broadcast LOADED with the filename and playlist id. A cancelled expand should still broadcast an error and return early.